Generating a unique numbered file name goes wrong when a folder in the path contains a dot but the file name has none: the name is split at the folder's dot. It can also retry endlessly when a file cannot be created for reasons other than a name clash. Both cases should be handled correctly.

Right now the code finds the extension with lastIndexOf(".") on the whole absolute path and accepts any dot after position 0. With a path like "/a.b/file", the dot in the directory counts as the extension. The base and format strings are then split inside the folder name, so the numbered names come out wrong. I want the dot to count only when it comes after the last File.separatorChar, which means it sits in the file name. A dot-less name then takes the no-extension route, as the comment already describes, and I'll reword the comment to say "in the file name". A leading-dot name such as "/a/.rc" still counts as having an extension, as it does today.

The retry loop stops only when createNewFile succeeds or i reaches Integer.MAX_VALUE. If creation fails because the parent directory is missing or not writable, every candidate fails, so it could spin nearly forever. I'll also break when the current file does not exist, since that failure is not a name collision and numbering can't fix it. Tests should pin down a dotted directory with a dot-less file, a normal "b.mp4" collision producing "b (1).mp4", and a missing parent directory ending promptly.